Several screens and observers read the weather report under names it doesn't have: the daily list as `daily` or `dailyForecasts`, the coming-hour conditions as `next`, and the place as `key`. The report should answer to these names and return the same data under each, so those callers build and show consistent weather.

Today `WeatherReport` holds the place in `place`, the daily forecasts in a mutable `days` list, and the coming hour in `nextCurrent`. Callers such as `WeatherActivity`, `WidgetSettingActivity` and `ForecastObserver` now ask for `dailyForecasts`, `daily` and `next`, so they cannot resolve. For the list I prefer aliases that point at the very same `ArrayList` over copies. To keep them from drifting, I make `days` final, so nobody can swap in a new list that `daily` would not see. If anything currently reassigns `days`, that will now fail to compile and must switch to clearing and adding.

`key` and `next` can't alias this way, because they are plain references that get reassigned. Whatever fills a report, fresh or from the cache, probably has to set `key` alongside `place` and `next` alongside `nextCurrent`, and I still need to find those spots. Otherwise, when `nextHour` is null, `ForecastObserver` calls `now.code.equals(next.code)` on a null `next` and crashes. A test should confirm that `daily` and `dailyForecasts` are the same instance as `days`, that a populated report has `next` equal to `nextCurrent`, and that `key` equals `place`, for both fresh and cached reports.